The beat page's public methods have names that don't say what they do. The method that stops playback also unchecks the start toggle, clears the bars and ends tapping. Yet it has the same name as the metronome thread's own method, which only ends the loop, so the two are easy to confuse. The methods for moving to a tick, storing the metronome settings and switching tapping on or off have names that read as playback controls rather than plain state setters. I want clear, distinct names, with every caller and comment kept in step and behaviour unchanged.

Here is what BeatFragment does now. setMetronomeParams stores beat, beatsBar, bpm and sub and derives beatMillis and halfBeatMillis. It does not call computeTicks or computePixels, and its comment says so. seekTo sets beatTick to one below the given tick and, when that is not negative, derives group from ticksPerStep. setTapping only stores a flag. stopMetronome unchecks startToggle and calls stopTicking on the MetronomeThread. It then posts ResetBarsTask to the UI thread and, if tapping was on, clears tapping and sends the listener a clear command. So two classes share one method name with quite different meanings, and the fragment's version is really a full reset.

I'm renaming rather than adding wrappers, because aliases would leave both vocabularies in use. The fragment methods become setup, setPosition, setPickupMode and reset. The thread's method becomes terminate, since all it does is set running to false so the loop exits and frees its sound resources. The comments that mention the old names must follow: the note on beatMillis and the onReady comment about the partial sweep left by seeking. The toggle branch in onClick, which calls the stop method when unchecked, must call reset.

Callers outside this class must move at the same time. PageChangeListener's page-1 branch passes a computed beat position into the fragment and needs setPosition. Anything else that calls the old names, probably in ActivityEdit, still needs a look before I can be sure the build is clean. The parameter and field for pickup mode keep the name tapping, which I'm leaving alone. setup still does not recompute ticks or pixels, so callers that relied on calling those separately keep doing so.

Since nothing should change in behaviour, a test should pin down the existing contract under the new names. After setPosition(tick), onReady should hand tick minus one to the thread's setTick. setup with 120 bpm should give 500 ms per beat and 250 for the half beat. reset should leave the toggle unchecked and terminate the thread. It should send the clear command only when pickup mode was on, and turn that mode off afterwards.